The PageItem constructor takes eleven arguments, most of them Strings, under one-letter names like b, k, pn, p, s, a and t. This makes call sites easy to get wrong. The parameters should say what they are, without changing behaviour.

Right now the constructor takes b, k, pn, p, s, a, t, av and iac. The Javadoc exists mainly to translate a few of them into bookId, kind, pageNumber, available and interactive. It says nothing about p, s, a and t, which go to setPath, setSubtitle, setAuthor and setTitle. With seven String parameters in a row, anyone reading a caller or an IDE hint has no way to tell subtitle from author from title. The fix is to name each parameter after the field or setter it feeds and use this. for the direct assignments. Then the comment can shrink to the two facts that are still not obvious: fileExists sets offline, and locked starts false.

I am not reordering parameters or adding a builder. That would force every caller to change. Renaming keeps the signature's types and order identical, so callers stay untouched. The setters are still called with the same values in the same order, and offline is still set from fileExists. One trap: with the new names, each of the five field assignments that share a parameter's name must use this., or the parameter silently assigns to itself. No test logic changes. A quick check that each getter returns the value passed in its position would catch a mix-up.